The settings-source callback's method names are backwards. Its onSuccess means "this source failed, try the next one" and its onFailure means "settings loaded". Every backup wrapper like BackupJsonLoadCallback has to swap outcomes, which is easy to misread and wire wrongly. Rename the two methods so each says what it means, with no change in behaviour.

Right now BackupJsonLoadCallback takes a LoadCallback result, where onSuccess means parsed and onFailure means bad JSON. It forwards parsed to the wrapped AssetsLoadCallback's onFailure and bad JSON to its onSuccess, and the class comment calls this a swap. The swap is only there because AssetsLoadCallback's names are inverted. The clear fix is to rename that interface's methods to onLoaded and onSourceFailed. Flipping the call sites instead would break every consumer that depends on the current meaning. After the rename, the wrapper maps parsed to onLoaded and bad JSON to onSourceFailed. The log line for the backup JSON failure stays as it is.

The interface change touches every implementer and caller. That includes JsonLoadCallback, FailoverSettingsCallback, BackupSettingsCallback with its nested fallbacks, loadFromAssets, and probably other files that still need a check. LoadCallback keeps its own correct names. The test in StartRulesTest should record that a readable asset calls onLoaded and an unreadable one calls onSourceFailed, in that order.